When a photo is saved, the success path and the two failure paths each close the progress dialog and show a result alert, but they do it through separate copies of the same logic. Only the wording differs. The success case has its own inline UI-thread block, which duplicates the failure helper. The behaviour the user sees should stay exactly the same. The ending of a save should live in one place, so that a change to how the dialog closes or how the alert appears applies to every outcome.

At present the background save thread ends in one of three ways. On success it sends the media scanner broadcast. It then posts a Runnable with runOnUiThread that dismisses progress_dialog if it is non-null, clears it, and calls showAlertDialog with the "txt_result" and "txt_save_photo_success" static texts and "txt_ok". On FileNotFoundException or IOException it logs and calls showSaveError. That helper does the same dismiss-and-null step and shows R.string.app_name with R.string.alert_system_error. The two bodies are identical apart from the title and message.

I'll generalise showSaveError into a single method that takes the title and message as final String parameters. It keeps the runOnUiThread wrapper, the null-guarded dismiss, and "txt_ok" as the button text. The success branch passes the two static texts. Each catch passes the app name and system-error string. I'm not adding a boolean success flag, because passing the strings keeps the helper ignorant of the outcomes. I'm also not leaving success inline, because that is the duplication I want gone. The comment about the UI thread moves to the helper's doc comment.

The static texts are now looked up on the worker thread rather than inside the Runnable. The getString calls for the error case were already made inside the Runnable, and now they also happen on the worker thread. That probably matters little, but AppSharedPreferences.getInstance is worth a glance to confirm it is fine off the main thread. Nothing else calls showSaveError as far as I know, but I'll search the class before renaming it. A test should check that success and each exception type dismiss the dialog once, leave it null, and show the correct title and message.